In the MIDlet's startup code, the field that holds the splash screen is named `mainView`, which suggests it is the app's main view. It is really the SplashScreen shown while the app starts. The field should be named after what it is, so the startup flow in `startApp` reads clearly and nobody mistakes it for the main UI.

Right now `MainMidlet` keeps a private `SplashScreen mainView`. `startApp` creates it when `startPending` is set, turns the splash on, shows it through `display.showScreen(..., false)`, and starts the display. Later it turns the splash off, shows the screen again, refreshes `AppController`, calls `runInitialization()` and clears `startPending`. The type and every use are about the splash, so the name `mainView` is the only thing that does not fit. It matches the other renames of vague locals I'm making elsewhere, such as the `metrics`, `data2` and `blk` names.

I'm renaming the field to `splashScreen` and updating every reference in `startApp`. I'm not adding a getter or changing the type. The field is private, so no other class should depend on the name, though I'll search the project to confirm nothing reads it through reflection. Behaviour must not change at all. The order of calls, the `false` argument to `showScreen`, and the `startPending` handling all stay as they are. A check only needs to show the MIDlet still compiles and the splash appears, hides and starts initialization as before.